Image loading in SpecialHelpActivity and several other screens is written as chains of single-letter Glide calls that no one can read or check against Glide's documentation. The calls should use Glide's public, readable API names, and each screen should keep its current image behaviour.

Right now requestRuntimePermissions in SpecialHelpActivity loads the banner through l.c(context).a(url), then .d().f(), .d(drawable).j(drawable), .a(DiskCacheStrategy.NONE) and .a(topImage). I can't tell what each call does from its name, and the same letter means different things at different points in the chain. The readable equivalent is Glide.with, load, centerCrop, crossFade, placeholder, error, diskCacheStrategy and into. I'll swap names one for one instead of wrapping the calls in a helper, so the behaviour stays plain to see: bg_expert as both placeholder and error, and no disk cache.

The same pattern appears in HuDongActivity, PhotoPagerAdapter, ImageLoader (where request.b.c becomes BitmapImageViewTarget) and MessageHeaderFragment. The l import becomes Glide everywhere. The existing ordering issue stays as it is: topImage still has to be assigned in initData3 before this runs. A check should confirm the banner still shows its placeholder, is cropped, and is fetched again on every load.